Opening a device always treats it as a Veinshine device. The code logs its handle, stores the handle in the cache, and clears it on failure, all through that one concrete type. Any other device type built on the base class would fail at that point. The open path should work for every device type: on success the handle is cached before the listener hears of it, and on failure the handle is reset. Related small cleanups across the module are welcome.

In the create path, once the native create call returns, the code casts `baseDeviceImpl` to `DeviceImplVeinshine` three times. It does this to log `getHandle()`, to pass the handle to `Cache.getInstance().putDeviceHandle`, and to set `mDeviceHandle = 0L` after a failed create. The handle is general device state. `DeviceImplVeinshine` itself checks the inherited-looking `mDeviceHandle` against 0 before calling natives. So the cast probably adds nothing, and it would throw a ClassCastException for any other subclass. I still need to check that `getHandle()` and `mDeviceHandle` are declared on `BaseDeviceImpl` and are reachable from this call site. If they are not, they belong there rather than behind a type check. I prefer reading them through the base type over an instanceof branch. A branch would keep the Veinshine special case and leave other types without a cached handle.

The ordering must stay the same. On `ret == 0` the state becomes OPENED, the handle goes into the cache, and only then does `onDeviceCreatedSuccess` run. On failure the listener is told, the device is closed, the cache is reset, and the handle is zeroed. A test should open a non-Veinshine device, check that the cache holds its handle when the success callback runs, and check that a failed create leaves the handle at 0. While here, I will return native results directly instead of through a temporary. I will also drop the redundant `this.` qualifiers, including where `PhoneCameraPalmManager` reaches the static `mDeviceImpl` through `this`.